The avatar sheet's look and pose pieces are out of step with each other. Tapping a look card always opens the look gallery for that card, even when the card supplies its own action, so cards meant to do something else cannot. Several of these composables are private to their own files, so they cannot be exercised from tests or reused elsewhere in the module. Some calls also use parameter names and helpers that no longer line up with the shared sheet components. I want tapping a look card to run the card's own action, and these pieces usable across the module.

Right now `LookCard` hardcodes its tap handler to `navigate:lookGallery:${card.id}` and ignores `card.action`. It also draws its own `AutoAwesome` icon inline, tinted amber when the card is worn, while a `lookCardContent` helper for that content already exists in another file. That file also has a private `lookCardAction` that simply calls `onRun(card.action)`. So the sheet has two ideas of what a look card does, and the one that actually runs is the hardcoded one. I want the click to go through `lookCardAction` and the body to go through `lookCardContent`. That way the card's data decides both the action and the look, instead of this file duplicating them. Where I still keep the `remember(card, onRun)` wrapper, the lambda stays stable across recompositions.

`TryingLook`, `LookCard`, `lookCardAction`, `PosesBody` and the pose helpers are all `private`, so they cannot call each other across files and tests cannot reach them. Making them `internal` keeps them inside the module while letting sibling files and tests use them. The pose helpers are `RowScope`/`ColumnScope` extensions, so `PosesBody` should call them as extensions rather than passing `this` as a scope argument. I also need to bring the calls in line with the sheet components' parameter names: `prominent` for the filled Keep action, and `chosen`, `onClick` and `remove` on `AvatarSheetCell`. The pose row needs `figure` on `SheetPill`, and the held-library entry should be set as a property on `AvatarSheet`. Those component signatures probably need a look to confirm they match.

"Another" stays the only action gated on `busy`. Keep and Put Back must remain tappable while a look is generating. A test should tap `lookCard:<id>` and assert that exactly `card.action` is run. It should also check that the remove control appears only when `card.remove` is set and runs that string.